The RestApi interface in app.networking does not build against the Retrofit library the app uses. Its request annotations and response wrapper come from unclear `q` and `q.i0` packages. It should use Retrofit's own annotations and Response type so the generic path-templated calls (post, get, getStream) compile and keep sending the same requests.

Right now RestApi takes its annotations and its response wrapper from `q.b0` and `q.i0.*`. The methods use them under short names: `q_2` on the path parameter with encoded = true, `i_2` for the headers map, `s` for the query map, and `b0<ResponseBody>` as the return type. A couple of places skip the short names and use fully qualified `q.i0.a` on the request body and `q.i0.e("{path}")` on get and getStream. Those packages don't match the Retrofit library, so the interface can't be used to build a client.

I will point each name at its Retrofit counterpart with import aliases: b0 to Response, i_2 to HeaderMap, m to POST, q_2 to Path, s to QueryMap. I could rename every use instead, but aliasing leaves the method signatures as they are and touches the least code. The fully qualified uses become retrofit2.http.Body and retrofit2.http.GET. Some short names mean different things in different files (another RestApi maps i_2 to QueryMap), so I have to check the mapping file by file and not copy it across. For tests, I want a Retrofit instance to create this interface, and the test should confirm four things. First, post and get fill "{path}" without escaping slashes. Second, they send the header and query maps. Third, the call with a body posts that body. Fourth, getStream hands back the raw ResponseBody, not a wrapped Response.